The saved-feed screen decides its grid behaviour by comparing the adapter's display mode and view types against bare numbers like 11 and 31. Readers cannot tell what these values mean without digging into the timeline adapter. The screen should refer to the picture-grid and timeline modes by meaningful names, behave exactly as before, and follow the same convention as the other screens that switch these modes.

Today SavedFeedActivity switches layout on currentViewType: on 11 it adds the item decoration, shows the download item, sets the one-grid icon and releases players. On 31 it removes the decoration, hides download and sets the three-grid icon. The span-size lookup gives a full row to view types 5 and 31 and one span to everything else. The literals 11 and 31 duplicate values that the TimelineAdapter owns. If the adapter ever renumbers a mode, this screen silently drifts. I want to compare against named constants on TimelineAdapter, MODE_PICTURE for 11 and MODE_TIMELINE for 31, so the meaning is readable at the call site and there is a single source of truth.

Behaviour must not change, so the constants must keep exactly the values 11 and 31. I leave view type 5 as a literal, because I have no settled name for it yet. HighLightDetailActivity and TagDetailActivity use the same pattern, so I update them in the same pass. Other screens that pass bare numbers to framework APIs, such as the pager behaviour flag and the flexbox decoration orientation, get the named constants too. A test should check that toggling between the two modes still adds and removes the decoration and flips the menu, and that mode-31 items still span the full row.